The HeaderView binding code is hard to read and its comment is wrong. Each of the five field lookups goes through a helper with an unclear name, so a reader cannot tell whether a missing view is allowed. The class comment says the lookups fail when the last inflated layout lacks an id, but these are optional lookups that leave the field null. I want the binding to read plainly as optional lookups, match the sibling bindings, and have an accurate comment.

Today HeaderView_ViewBinding assigns mBannerImageView, mHeadline, mDate, mLocation and mBackgroudHeader through butterknife.a.c_2.a, passing the source view, the id, a "field '…'" description and the expected class. The name c_2.a says nothing about what happens when the id is absent. The other bindings in this set show the convention: c_2.a is the optional variant, whose fields "stay null in layouts without the view", and c_2.b is the required one. So the class comment, which says the lookups fail, has it backwards and would lead a reader to assume a crash where a null field results.

I'm switching each call to butterknife.internal.Utils.findOptionalViewAsType with the same id, description and class, and rewording the comment to say a field is left null when its id is missing. I could switch to the required lookup instead, since the comment already talks about failure. That would change behaviour for any layout HeaderView is inflated with that probably omits some of these ids, and the fix here is about clarity, not behaviour. The same renaming of a and b to the optional and required forms is going on in the sibling bindings, so these should move together. A test should inflate a layout missing one id, for example R.id.date, bind it, and check that mDate is null with no exception. It should also bind a full layout and check that all five fields are set with the expected types.